The phone card list binds its views through IDs that no longer describe the card layout: the mobile number, customer name and tag are looked up as title, dwo and dpk. The holder should bind to the card layout's current, descriptive IDs so each card shows the right fields.

Right now PhoneCardHolder gets mobileView from R.id.title, nameView from R.id.dwo and tagView from R.id.dpk. Those names say nothing about which field they hold, and they probably no longer match the IDs in the card item layout. If they don't, findViewById returns null. The holder would then crash when it adds the TextWatcher to nameView, or show the wrong text. The fix is to point the lookups at the card layout's descriptive IDs: tv_sub_content2 for the mobile number, tv_main_content for the name, and tv_card_tag for the GradientTagTextView.

I'm only swapping the ID references. The casts, the name-shortening watcher and bind stay as they are. The same ID renames are going through other screens, such as cp_preview and tv_hint_text for the camera preview, so those lookups are being updated to match. I still need to confirm the item layout really declares these three IDs with matching view types. A test should inflate the item and check that all three fields resolve and that a long name still shortens with an ellipsis.